The third-party organization claim screen misbehaves when location or network requests fail. A location callback that carries an error code is treated as a real fix, so the list loads with bogus coordinates. Distances get computed even when no fix exists. A failed "load more" request leaves the page counter advanced and the footer spinning. The type and range pickers open with nothing in them if their dictionary data has not arrived. The location client is also never fully released when the screen closes. Each of these should fail gracefully and recover on retry.

Right now `onLocationChanged` checks only for a null `AMapLocation`. AMap still delivers a location object when locating fails and signals the failure through `getErrorCode()`. In that case the code goes down the success path. It calls `stopLocation()`, builds a `MyLngLat` from whatever coordinates the failed object holds, and loads the list once. I'll treat a non-zero error code the same as null. The user then gets the existing "定位失败，请重试" toast, and since `stopLocation()` isn't called, locating keeps going on the 2000 ms interval until a good fix arrives. The comments describing "first non-null fix" need updating to say "first successful fix".

In the list-building loop the distance is computed whenever a bean has lat and lng. That code builds a `LatLng` from the bean and probably measures against `mLatLng`. If no fix has ever arrived, `mLatLng` is probably null and the distance call could throw. Adding `mLatLng != null` to the condition sends those rows to the existing -1 "unknown" marker. That's better than guessing a distance or skipping the rows.

The `onFailure` handler for the list request only shows a toast, finishes the refresh and re-enables load more. The page counter is presumably incremented before a load-more request, so a failure on page 2 or later leaves `page` one ahead, and the next attempt skips a page. The load-more footer is never closed either. When `page != 1` I'll decrement it and call `finishLoadMore()`. I'm keeping `finishRefresh()` as it is. For page 1 there is nothing to roll back.

For the pickers, `btn_chose_type` and `btn_chose_range` build their choice views from `dialogData` entries keyed "qylx" and "jwdfw". If the initial dictionary fetch failed or is still pending, that entry is null and the picker would be empty or would crash. Rather than building a picker with a placeholder, I'll call `getDictionaryByType` with the matching key and break out. The user taps again once the data is there. This also leaves `typeChoseView`/`rangeChoseView` unbuilt, so the first real tap builds them correctly. I still need to check whether `getDictionaryByType` shows the picker on success or only fills `dialogData`. Either way, the retry is harmless.

On teardown, `stopLocation()` alone doesn't release the AMap client. Calling `mLocationClient.onDestroy()` right after it frees it. A test should feed a location with a non-zero error code and assert that no list request is made and that updates continue. It should fail a page-2 request and check that the next load asks for page 2 again. It should tap each picker with its dictionary entry missing and confirm a fetch is triggered with no picker shown. It should render items before any fix and see -1 distances.